The one-argument callback interface is still named with the opaque identifier `oj1`. That name says nothing about what the type is, so every field, parameter, cast and implementing class that uses it is hard to read. It should get a descriptive name that matches the rest of the codebase, with no change in behaviour.

In NavigationTabs, the key handler and the nav graph builder are cast to `oj1` before they go to `KeyboardKt.miqdarGlobalKeys` and `ClassicNavHost.composeNavHost`. The same interface appears all over the code. Classes like ModeSelector, DtoConverter and ActionDispatcher implement it, and its `invoke(Object)` takes a single argument. It is also used as a field type in continuations and as a parameter in methods such as `place` and `j0`. The name is unclear, while its sibling `TwoArgLambda` is already readable. So I'm renaming the interface to `OneArgLambda` to match that sibling.

This is a pure rename. It touches the interface declaration, every `implements` clause, field, constructor parameter, abstract method signature and cast, including the two casts here. Nothing about the logic changes. Here, the `composer` remember calls and the dirty-bit check `(dirtyAfterDefaults & 0xe) == 4` stay exactly as they are. The risk is a stale reference left behind, and the build catches that. Any reflection or string lookup by the old name still needs a look. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.